This is a readability tidy-up in the countdown timer fragment's click handler; behaviour should stay exactly the same. The `wk` form value has redundant parentheses, and the local fragment manager and transaction in the profile toggle branch carry a puzzling "2" suffix. Both make the code harder to read.

In the click handler of `FragmentDaojishi`, the setTimer branch builds its form body with `(128) + ""` for the `wk` field. The parentheses do nothing, and they make a reader wonder whether some expression used to be there. I am dropping them. String concatenation with the literal 128 still gives "128", so the request body stays the same. In the `myToggleButton` branch, the locals are `fm2` and `ft2`. The suffix hints at an `fm`/`ft` somewhere else in the method, but the branch only needs one manager and one transaction, so I am renaming them to `fm` and `ft`.

The risk with that rename is a clash. In Java, a name declared in one case of a switch stays in scope in the cases that follow it. So before renaming I need to confirm that no other case and no enclosing scope already declares `fm` or `ft`. If one does, the code won't compile. Nothing here changes behaviour, so a successful build plus one manual check of the timer request and the profile navigation is enough; no new test is needed.